Units and other callers have no way to ask the world map which enemy unit is closest. They need the nearest living unit that belongs to a different, non-neutral player, measured the same way existing nearest-object searches measure distance, so they can target or react to foes.

WorldMap already has findNearest, which compares squared distances between top-left positions. It has no variant that filters by ownership, so callers probably reimplement the scan themselves or cannot target enemies at all. I'll add a sibling method that walks the units table, skips the caller's own player, skips neutral units (player -1) and skips anything whose status isn't 1 (living). Among the rest it keeps the smallest squared distance. I'm keeping the same top-left, squared-distance measure rather than using centre points or a true distance, so results stay consistent with findNearest and avoid a square root.

Edge cases: a null origin returns null, and when no unit qualifies the result is null. Ties keep the first unit the enumeration yields, because the comparison is strict. A test should pin down that the method ignores own, neutral and non-living units, picks the closest enemy, and returns null when the map holds no enemies. Call sites still need a look to see where this should replace ad-hoc searches.